The two string arguments of prepareForInstantiation are named differently at every layer of the iAS template CORBA path. The tie calls them schema and SQL text name, while others say owner, site name or connect string. Every layer should call them the authorizing user and that user's password, so the intended values are clear and nobody swaps them.

Right now the tie class forwards prepareForInstantiation(inSchema, inSQL_Text_Name) straight to _delegate. Other layers name the same two arguments in their own ways: the interface says owner/masterSiteName, the operations interface says authUser/connectString, the stub and skeleton say owner/templateName or name/owner, and the implementation says destinationSiteName/destinationDbConnectDescriptor. The implementation adds them to the StartInstantiation parameter list after m_current.name. Nothing is wrong on the wire, because the strings travel by position. But every reader could take a different meaning, and a caller who trusts one of those names could pass the wrong value.

I'm renaming the parameters to authUser and authPassword in every layer rather than choosing one of the existing names, because none of them says what the values are for. The stub must still write the user first and the password second, and the skeleton must read them in that order. The javadoc and comments also change, including the getOwner comment that mentioned prepareForInstantiation. A test should check that the user and password arrive at the delegate in the same order they were sent.